After the app configuration arrives, the integrating app has no way to run its own extra check and allow or block ads. There is also nowhere to keep the token returned by the switch request for later requests, and nothing states whether statistics reports carry location.

Today the request config class holds request settings and a nested builder, but no hook runs once the app configuration is loaded. The token that the switch request returns also has nowhere to live, so later requests probably cannot send it back. I am adding a small callback interface on the config itself. It takes the config object and answers through CallbackHolder.BoolCallback rather than a plain return value, so the host app can decide asynchronously. I am not folding this into the builder because the loader can be set after construction with a plain setter. A null loader means no extra check, and callers need to treat it that way.

The token gets a plain setter and getter and stays null until the switch response sets it. The location flag returns false for now, so reports carry no location by default. The code that fetches configuration, makes the switch request and sends reports still needs a look to wire these in. The logging helper also gains a hook to record the city when configuration arrives. Tests should pin down that the loader and token default to null, that both round-trip through their setters, and that the location flag is false.